Only one part of the car services screens has a test today: picking a city. The rest of the flow has none. That flow runs from the service menu to a city's shop list, and from the list to a shop's page, where the user can call the shop or view its pictures. A regression in paging, in the detail screen, in the call, or in the picture viewer would go unnoticed. I want an end-to-end test that walks this path against the test server. The paged shop list must also stay stable when it reloads, so that the list on screen never changes underneath the ListView.

`ServicesTest` holds one test. It opens `ChangeAddressActivity` and checks that it returns `RESULT_OK` with `selectCity` set to 湖南省, 长沙市, 岳麓区. Nothing covers the main path. `ServiceItem2Activity` shows the menu. `ServiceItemActivity` shows the shops of the located city, paged through a `PullListView`. `ServiceDetailActivity` shows one shop, with a map, a contact row and a picture banner. I want one test that walks the path the way a user does.

The menu screen is opened with `title` and `url` extras. `AppUrls` has a store-detail URL but no menu URL, so I add one next to `URL_SERVICE_STORE_DETAIL`, under the same `BASE_URL`, so both the app and the test can reach it. The test's `AppServer` probably needs routes for the menu, the paged shop list and the shop detail. I still need to check what it serves: four menu entries with 维修保养 first, and 22 shops for 长沙市.

`BaseListActivity` appends each page to `mData` and then calls `handlerData(mData, ...)` with the live list. If a subclass's adapter keeps that reference, `reLoadData` clearing `mData` empties the adapter's backing list without a notify. A ListView then works with a list that changed without notice, which can throw or show stale rows. One option is to make every adapter copy the list. That would spread the fix across subclasses, and any future one could miss it. Handing over `new ArrayList(mData)` in the base class fixes it once, for all subclasses. The cost is one copy per page, which is small for lists this size. The copy is a raw `ArrayList`, which is unchecked, but the type matches `handlerData`'s parameter.

The detail screen's picture tap leads to `ShowBigImageActivity`. Screens of this kind usually also need a pager, a share helper and an image-path helper. So I expect `AlbumViewPager`, `ShareUtils` and `BitmapUtil` have to exist for that path to build. I should confirm which of them `ShowBigImageActivity` actually references, rather than assume it.

Several details need care.
- **Headers:** the pull list adds header views, so every count must subtract `getHeaderViewsCount()` and every position must add it.
- **Loading:** it is asynchronous. Each wait uses `Screens.idleUntil` with a 3000 ms bound instead of a single idle pass.
- **Paging:** the second page loads when the list scrolls to its end. Calling `setSelection` on the last row should trigger it, and the row count should grow from 20 to 22.
- **Clicks:** `performItemClick(null, position, 0)` passes a null view, so the click handlers must not touch the view argument.

The test should pin down each step of the path.
- **Menu:** four entries, with the first titled 维修保养. Clicking it starts `ServiceItemActivity`.
- **Shop list:** the title bar's right text reads the located city, 长沙市. The list reaches 20 rows, then 22 after scrolling to the end.
- **Detail intent:** clicking the first shop passes its `repairf_id` as the `id` extra.
- **Detail screen:** the title eventually equals that shop's `repairf_name`, and the address contains 长沙市. The map layout holds exactly one child, and it is a `MapView`.
- **Call:** tapping the contact row starts `ACTION_DIAL` with a `tel:0731-` number.
- **Pictures:** the banner has two children. Clicking the first starts `ShowBigImageActivity` with an `imgList` of two URLs.

Together these checks catch a broken menu URL, lost paging, a wrong id passed to the detail, and a dropped call or picture intent.